The tool panel controller no longer builds against the rest of the editor. The views, resource classes and model members it refers to have been renamed elsewhere. These include the intensity layout's bottom views, the layout, string and drawable id holders, the simple tool's title accessor, and the colour circle's state flags. Other panels have already moved to the new names. This one should follow so the project compiles again. Every tool kind must inflate, label, lay out around insets and mark circle state exactly as it does today.

ToolPanel attaches a different layout for each tool kind. For kinds 0 to 2 it reads the system bottom inset and pushes views up with margins. One view gets 4dp plus the inset, another gets 16dp plus the inset, and a background element gets exactly the inset. Kinds 4, 6 and 7 inflate their layouts through ToolInflater using ids from a layout id holder. Kind 6 then overwrites the labels and icons of its four face rows from string and drawable holders. The simple-binding branch sets its title from data.displayTitle(). The companion helper applyCircleState copies the nullable changed and active flags onto a ColorCircleView.

Every one of those references now points at a name that is gone. The intensity binding exposes sliderContainer and backgroundView instead of bottomPanel and bottomSpacer. Layout ids live in LayoutResourceIds. The face-position strings and drawables come from StringResources2 and DrawableRes2. The state object offers a title getter rather than displayTitle(). ColorCircleView's flags are plain changed and active properties, not isChanged and isActive. The other panels have already been moved the same way. LayoutChangeAction2 now works on FilterToolPresenter's masks list, and FaceToolPanel uses fxRecyclerFilters and btnBeforeAfterBinding. So this file is probably just one of the last holdouts.

I want a pure re-pointing of references, not a restructuring. One tempting alternative is to add compatibility aliases, for example old-named getters on the binding or a displayTitle() extension. That would leave two names for one thing and hide the rename from the next reader. Another is to reach the views by id lookup, like the missingId scheme in kinds 4, 6 and 7. That would throw away the type safety of the generated bindings for no gain. Going straight to the new names keeps every branch's logic untouched: the margin arithmetic, the order of super.attach before the label and icon updates, and the tint read after setImageDrawable.

The edge cases are about meaning, not syntax. I need sliderContainer to be the same view that bottomPanel was, the one the "4dp above the inset" comment describes. The existing comment works through 3 px per dp with a 48 px inset giving 60 px, and 96 px for the 16dp view. Otherwise the kinds 0 to 2 layout shifts silently. Likewise backgroundView must be the element that should absorb only the raw inset. The title getter should yield the same text displayTitle() did. I also reword that branch's comment, because it currently contrasts displayTitle() with the title property and would become misleading. For the circle, assigning changed and active must still trigger whatever redraw the old setters did. That probably deserves a look in ColorCircleView. applyCircleState keeps its rule of touching only non-null arguments.

Nothing else in this file should need to move. ViewIds lookups, ToolInflater, EditorBounds and DensityUtils keep their names. The string and drawable entries keep their own names and only the holder changes. I should still check that no other caller uses the old circle property names or the removed binding fields.

A test should pin down the observable results. With a 48 px bottom inset at 3 px per dp, the kinds 0 to 2 layout should put 60 px below sliderContainer, 96 px below the 16dp view and 48 px below backgroundView. Kinds 4, 6 and 7 should inflate without reporting a missingId. Kind 6's four rows should show the face size, perspective, smirk and forehead labels and icons. The simple tool's title should match the state's title. applyCircleState with one argument null should leave that flag as it was.